Several indicators in the industry data enum share a resource key with a different Chinese text. For example, "归属母公司股东的净利润" and its year-on-year growth variant both use the same key. Because a multilingual key can hold only one text, translated environments show the wrong label for one of them, or the extraction tooling flags the conflict. The same kind of clash probably affects the labels for total assets, operating profit and total profit. Each of these labels should have its own key, so every indicator shows its own correct translation.

Each constant in EBAIndustryDataEnum wraps its display name and its category name in an EBAEnumLoadKDStringBridge, which takes a text, a resource key and the "data-eba-core" project. The key is what the language pack uses to find a translation, so one key must map to exactly one text. As the code stands, the yoynetprofit entry ("归属母公司股东的净利润(同比增长率)") and NP_BELONGTO_PARCOMSH ("归属母公司股东的净利润") both use EBAIndustryDataEnum_100, even though their texts differ. The tot_assets entry uses _105, OPPROFIT uses _98 and TOT_PROFIT uses _99. These keys are probably taken elsewhere in the enum by other texts, and I still need to confirm that across the whole file.

The fix that disturbs the least is to leave every key that already has a rightful owner alone and move only the entries that conflict to fresh numbers. Renumbering the whole enum would break translations that already exist. Making the texts identical so they can share a key is not acceptable, because the growth-rate label really has to say something different. Both _100 users move, yoynetprofit to _188 and NP_BELONGTO_PARCOMSH to _187, which suggests _100 belongs to yet another entry. I also need to check that. Total assets moves to _124, operating profit to _137 and total profit to _186. The shared category keys, such as _134 for 利润表 and _121 for 资产负债表, use the same text each time, so they are fine and stay as they are.

The main edge case is that the new numbers must really be unused. In particular, _124 and _137 fall inside a range that is already dense, next to _121 and _134 through _136, so I have to search the whole enum, and any resource files, for those exact keys before I commit to them. Also, the language resources for data-eba-core probably need entries under the new keys, otherwise the translations for these labels will be missing and fall back to the Chinese text. This goes together with the wider move, for example in EBABenchMarkPerEnum, from calling ResManager.loadKDString when the enum is initialised to holding a bridge and resolving the text in getDesc(), so that labels follow the current language.

A test should go through every EBAIndustryDataEnum constant, and ideally the other bridge-based enums too, and collect each pair of key and text. It should then assert that no key appears with two different texts. A second check should confirm that the reassigned constants return their expected Chinese text when no translation exists.